On the rent personalize top screen, history cards need to show the room's photo at its proper place and size, 96 by 72 dp. The "+ Mylist" control has to appear in full beside the photo, and tapping it should change it to "✓ Mylist". At present nothing checks this card layout or the label change. A layout regression could hide the photo or clip the mylist control without anyone noticing.

The suite already covers bookmarking from this screen, since an earlier test asserts that MylistUtil.findBookmark returns a bookmark. No test checks the history card itself: that the photo gets its laid-out size, or that the mylist word visibly flips after a tap. I want one test that seeds a single ChintaiHistoryDto, bukkenCd "1000000001" with detailVisitCount 1 and the timestamps set. It inserts the row through DaoUtil.insert2 on a ChintaiHistoryDao query param, opens the activity with openFromMyPageTab, and finds the card by its title "大久保ハイツ2" inside binding.viewPager. The text view itself isn't bound, so the test walks up the parent chain until DataBindingUtil.getBinding returns a binding. It then casts that to RentPersonalizePropertyListItemBinding to reach photoImage.

I compare the photo's width and height to 96 and 72 dp, converted with the display density and Math.round. That way the check holds at any screen density. For the mylist part I tap by label through ScreenTests.tapPicture and use ScreenTests.picture to look up "✓ Mylist". Failing to find "+ Mylist" on a clipped control probably shows up there as well. I call ScreenTests.idle(2) so the tap's asynchronous work settles before the assertion. No production code changes with this test. If it fails, the item layout or the toggle probably needs a look.